In the other-room monster record list, paging goes wrong. If a load-more request comes back with no usable data or throws, the page counter still moves forward, so the next scroll skips a page. Also, a refresh that arrives before the view is ready tries to load anyway. Failed page loads should not advance paging, and an early refresh should just wait for the lazy load.

The load-more callback already steps `page` back when the parsed result's data is there but unusable. That step-back hangs off a null-safe chain, though. If the result itself is null, nothing rolls `page` back. The catch block only prints the stack trace. So a null result or a parse exception leaves `page` incremented, and the next request asks for the page after the one that failed. I'll add the same guarded `page--` (never below 1) in an elvis `run` branch and in the catch. That keeps the three failure paths consistent without restructuring the callback.

Next, `onFragmentRefresh` sets `isNeedRresh` and then calls `initData()` unconditionally. Per its own comment, the flag is there so `onActivityCreated` triggers `lazyLoad` later. Calling `initData()` before `isPrepared` is set probably touches views that aren't ready yet. Returning early when not prepared lets the deferred path handle it.

Tests should check three things. After a null or throwing response on page 2, the next request is for page 2 again. `page` never drops below 1. A refresh before preparation issues no request until lazy load.